The view binding classes, ConversationBinding among them, refer to resources as R.Layout2.* and R.Id.*. Android resource classes expose lowercase nested classes, R.layout and R.id, so these references probably don't resolve and the bindings fail to compile. They should use the standard resource class names.

Right now ConversationBinding.inflate passes R.Layout2.conversation to inflater.inflate. bind reads R.Id.conversation_list first and then R.Id.conversation_title, storing each in id before the findViewById call. Android's generated R class names its nested classes layout and id in lowercase. Layout2 and Id are probably not real members, so the file would not compile. The other bindings make the same mistake: RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, LoadMoreBinding and others. The unclear names need correcting everywhere. Adding aliasing classes to make those names resolve would only hide the problem.

I'm switching to R.layout.conversation, R.id.conversation_list and R.id.conversation_title and leaving the logic alone. The list is still looked up before the title, and id still holds the first missing view so getResourceName can name it. I should grep the project for any remaining R.Layout2 or R.Id uses. A test should inflate the layout and check that bind succeeds. It should also check that a root missing the list view makes the error name conversation_list.